The login fragment is broken. It crashes as soon as its view is built. "Remember me" does not keep the user logged in. A successful login seems to open a second, extra screen. The sign-up link points at a fragment instead of an activity. Signing up and then logging in from the fragments should work end to end, like the activity screens.

In onCreateView I look up editEmail, editPassword and checkboxRememberMe, then call btnLogin.setOnClickListener. But btnLogin is never assigned from R.id.btnLogin, so the fragment fails before the user can do anything. Looking up the button next to the other fields fixes that. When remember-me is checked, the fragment stores "login_status" in the default SharedPreferences. The login check in Preferences probably reads a different key ("LoginStatus"), so I will write that key to make Preferences.isUserLoggedIn agree. That key still needs a check against Preferences. After a successful login the method ends with its own startActivity of HomeActivity. The earlier part of the login path probably already starts the next screen with the email extra, so this last call adds a second launch. I will drop it rather than drop the earlier one, because that earlier launch carries the email. signup() builds an Intent for SignupFragment.class, which cannot be started as an activity, so it should target SignupActivity.

A test should host SignupFragment and LoginFragment in a plain FragmentActivity. It signs up, then logs in with remember-me checked. It asserts that exactly one activity starts, carrying the email extra, and that the user counts as logged in. It also checks that signup() launches SignupActivity.